When a contact asks for a reply encrypted with the domain key and this phone doesn't have that key, encryption fails, and the phone still sends the message as plain text after showing the alert. This happens for both direct and group messages. If a message can't be encrypted as requested, it should not be sent at all. Later messages should go through normally once encryption is no longer required.

Today `encodePayload` wraps the encryption in a try block. On any exception it shows alert 1121 and falls through to `return msg`, so the caller gets the original text back. It cannot tell that apart from the normal case where no encryption applies and the text is meant to be returned unchanged. `sendMessageEncrypted` inlines the result straight into the packet 10 payload, and the group path assigns it to `message` before queuing packet 34. Both therefore send plain text after a failure. I'll make the failure branch return null, keep the alert, and document the new return value. Each caller then checks for null and returns before `queuePacket`. I prefer this to throwing, because the alert is already the user-facing signal and the call sites only need a bail-out.

In `sendMessageEncrypted` I'll hoist the call into a local so it can be checked. The earlier recursive send with adjusted key flags still runs before that point. A test should have the peer request domain-key encryption (0x40) that the phone lacks and wait for the contact's 0x10 flag. It should then confirm that nothing containing the text is ever received, and that a message sent after the peer clears the flag does arrive.